The genealogy tree drawing code uses names that mislead readers. The connector colour is called c0, which says nothing about its purpose. The first person in the list is called selectedPerson, although it only marks which node gets the guide target and has nothing to do with user selection. Rename both so the code reads correctly, with no change in behaviour.

In GenealogyTreeContent, each connector is three drawLine calls forming an elbow. The horizontal segment sits at middleY, 45% of the way from start.y to end.y. All three segments share one colour, V3Gold at alpha 0.68, held in a local named c0. That name is opaque, so I'll call it lineColor. Further down, people.firstOrNull() is stored as selectedPerson, and a node gets Modifier.guideTarget with V3GuideFocus.Genealogy only when its id matches. The comment already says that person is just the guide target. "Selected" suggests user selection or highlight state, which a later reader could wrongly tie into click handling. guidePerson says what the value is for.

I'm keeping the change to local renames rather than pulling the colour into a shared constant or moving the guide-target choice into a helper. Those would be real restructurings, and the aim here is clarity only. The behaviour stays the same: an empty list still gives null so no node is targeted, the id comparison is untouched, and so are the colour, alpha and stroke width of 3f. Both names are locals inside this function, so nothing else should need updating. Existing tests that check the guide target lands on the first person should pass unchanged.